When a user picks a file to upload from the in-app web view, the app decides whether it is a video by looking for strings like "mp4", "mov" or "avi" anywhere in the path or URI. An image whose folder or name merely contains one of those letter runs gets sent down the video compression path. Video detection should go by the file's actual extension. Separately, when video compression fails to start or reports failure, the user's selection is silently dropped and nothing is uploaded. The original file should be returned or uploaded instead, so picks are never lost.

Right now `getResultDataInfo` and the upload path around `mResultUriList.get(localPath)` both use a chain of `contains` checks for seven substrings. Something like "/movies/photo.jpg" or a content URI with "avi" in an authority or id matches, and is then treated as video. The fix I want is to look only at what follows the last dot. I'll put the test in one small static helper so both call sites share it and can't drift apart again. Because the URI string can carry a query or fragment after the extension, I'll cut the extension at its first non-alphanumeric character. A path with no dot yields an empty extension and counts as non-video. The comparison stays case-sensitive, as the existing comment says, so "MP4" still isn't a video. I'm leaving that as is here.

The second problem is dropped selections. In the Android 5.0+ result handler, if starting compression throws, the catch does nothing. The thread then waits on `countDownLatch` for a countdown that probably never comes, and `pathTempList` never gets the URI. I'll add `intent.getData()` to the list and count down in that catch, so the original pick goes back. In the upload path, `onFail` only logs. There I'll call `ImageUploader.getInstance().upload` with the original `uri` and no compressed path, so the user's file still goes up uncompressed. Whether `upload` handles a null path argument well when the `true` flag is set still needs a look.

A test should check that paths like "a/mp4dir/x.jpg" are not video, while "x.mp4" and "x.mp4?foo=1" are. It should also check that a forced compression failure still returns or uploads the original URI instead of hanging or dropping it.